The "track us" dialog on the home screen wires its four social buttons to the watermark click handler using bare numbers, so nobody can tell which destination each button opens. The buttons should point to their destinations by the handler's own named identifiers, so the routing is readable and stays right if the numbering ever changes.

Today the dialog built from DialogTrackUsBinding gives facebookImg, youtubeImg, instagramImg and webImg a WaterMarkClickListener with 3, 4, 5 and 6. Nothing at the call site says what those integers mean. The listener already defines named class ids, and since no other file changes with this one, they probably exist in WaterMarkClickListener already. So I will use CLASSID_FB, CLASSID_YOUTUBE, CLASSID_LINE and CLASSID_TWITTER rather than adding local constants here, which would be a second numbering to keep in sync.

The awkward part is that the view names do not match what the buttons now say they open. instagramImg goes to CLASSID_LINE and webImg to CLASSID_TWITTER. I still need to check the constant values in WaterMarkClickListener. If they are not 5 and 6, this change alters behaviour rather than only naming it. I also need to check which icons the layout actually draws for those two views. A test, or at least a manual tap on each button, should confirm that each one opens the intended destination.